The Robolectric tests lean on a shared harness, PhoneHost, which also bundles static helpers for handling the phone's files. These are content(size, seed), write, read and arrived. Several test classes also keep private copies of small view helpers, such as lastToast, text and row. This spreads the same logic across files and ties file-byte helpers to the host object. The goal is one shared place for phone-side file and view helpers that every test uses. The tests should keep checking exactly the same things.

Right now RemoteXCloudTest calls PhoneHost.content to build the song bytes, and PhoneHost.read to compare the cached picture and the previewed notes. It also calls PhoneHost.arrived inside host.waitFor to poll for the song and notes on the SD card. ShareTest, TransferQueueTest and TransmissionManagerTest use the same static calls. On top of that, ShareTest defines private helpers text(View, int) and a lastToast that reads R.id.toastTxv from the latest ShadowToast before falling back to its text, while TransmissionManagerTest defines private text(View, int) and row(ListView, int). Those helpers are duplicated, and they sit apart from the file helpers even though all of them are "what the phone shows or stores" utilities.

I'm moving the static helpers into one class, com.priviren.xcloud.Phone. PhoneHost stays the stateful harness, with app, global, open, waitFor and queueUpload, and it keeps constants like USER and PASSWORD, which TransferQueueTest still reads. In RemoteXCloudTest the change is only an import plus swapping PhoneHost for Phone at each call. Making the view helpers static imports lets ShareTest and TransmissionManagerTest drop their private copies along with the imports that only those copies needed. An alternative would be to keep the helpers on PhoneHost, but a separate stateless class makes clear that they need no running host.

The behaviour has to stay identical. content(size, seed) must still produce deterministic bytes for a given seed. arrived must still report the same condition for waitFor. lastToast must keep preferring the custom toast view's text over the plain toast text. Other callers of the old PhoneHost statics probably exist in test files I haven't touched yet, so I'll search for them. The existing tests are the check: they should pass unchanged, including the one asserting that beach.png was not downloaded.